The request handlers give their lifecycle methods different names. One uses loadParams, another parseParameters, another readParameters. The same goes for processing, report output and permission checks. Every subclass should use one shared set of method names so the base class dispatches them consistently and the handlers stay easy to maintain.

ReportHandler overrides loadParams, process, generateReports and verifyPermission. These are the same steps that sibling handlers implement under other names. ReportExporter uses parseParameters and getOutputPath, ExportHandler uses exportFile and checkAccess, and another handler uses readParameters and execute. The names are converging on loadParameters, processRecords, createReport and checkPermission. Each handler's @Override annotations have to match whatever RequestHandler declares. So this handler moves to the same names, or it stops compiling, or, worse, it leaves methods that the base class never calls. I keep the bodies untouched. The change is a pure rename, so behaviour stays the same, including the AccessChecker2.checkPermission call inside checkPermission.

The abstract declarations in RequestHandler still need a look, and so do any direct callers of the old names outside these subclasses. Both have to move in step. A test should pin down that a request routed to ReportHandler still loads userName and password. It should also pin down that a denied permission sets the same request attribute as before.